The interceptor that handles pushed tech data has a name, TechDataInterceptor4, that says nothing about its job. It is used in the timeshare, multi-day timeshare, tech and kline compose transfers. It should be renamed so its purpose is clear to anyone building these interceptor lists.

TechDataInterceptor4 is a QueryModel over TechData whose modelClass is PushDataList, so what it actually does is feed push updates into tech data. The trailing "4" is unclear, and it sits next to a plain TechDataInterceptor in the kline transfer, which invites confusion between the two. Renaming the class to PushTechDataInterceptor says what it does. Its companion Registration key has to be renamed along with it. Behaviour stays identical; I'm not introducing a typealias for the old name, since that would keep the confusing name alive.

Every construction site has to change: the timeshare and multi-day timeshare transfers, the tech transfer and the kline transfer, including their imports. The position of the interceptor in each list must stay exactly as it is, because order probably matters in the chain. I still need to check whether anything else looks it up by the registration key. A compile of the module pins this down, and existing transfer tests should pass unchanged.